Tasks and loaders use many different names for the same two callbacks: turning raw text into a result, and receiving that result. Examples include load, deliverResult, handleResult, onComplete and onLoaded. Implementers should have one uniform contract for both, including the asset-reading task, so errors and results arrive through one path.

Right now the asset task reads the asset in the background. If the text is not the exact `AppConstants.placeholderLock` reference, it returns `listener.load(text)`; otherwise it returns "". On the main thread, an externally set `taskException` goes to `listener.onError`, and otherwise the result goes to `listener.onResult`. The listener interfaces are being reduced to a parse step and a single result callback, so `load` and `onError` no longer fit. I rename the call to the parse step, `parseResponse`. I send the exception into `onResult` rather than keeping a separate error method. Implementers such as the offline word-list task already call `handleError` on whatever object reaches `onResult`, so that is probably where an exception gets recognised.

The existing behaviour has to stay intact. The comparison stays by reference, so null text still reaches the parse step, and a set `taskException` still wins over the result. The class comment and the inline comment need the new name too. Other callers, such as `BaseFetchTask` and `BaseWebServiceTask`, and every implementer need checking so that no old name remains. A test should pin three things: the exception is delivered to `onResult` instead of the result, the placeholder yields "" without parsing, and null text is passed to the parse step.